HomeActivity (and a few neighbouring classes) is hard to read. The conversation list adapter is named `rankingListBaseAdapter`, although it holds chat conversations, not a ranking. Magic numbers like raw API levels and a bare `0` for a transparent dialog background hide intent. The push-tag retry callback takes meaningless parameters `i, s, set1`, and an empty tag set is built through a raw, untyped `HashSet`. Please clean these up so names say what they are and constants explain themselves. Behaviour must stay exactly the same: same dialog look, same version branches, same tag clearing and retry.

HomeActivity keeps the list of JMessage conversations in a `HomeBaseAdapter` field called `rankingListBaseAdapter`. The name looks carried over from some ranking screen. Every use of it is about conversations: the RecyclerView setup, the refresh that swaps in `JMessageClient.getConversationList()` or an empty list, the logout path, and `appSignOut`. I'll rename it to `conversationAdapter` everywhere in the file. It is a private-by-usage field, so the rename stays inside this class. Still, I'll search the project for any other reference before relying on that.

The notification-permission dialog sets its window background with `new ColorDrawable(0)`. Zero is fully transparent ARGB, so writing `Color.TRANSPARENT` is the same value with a readable name. It needs the `android.graphics.Color` import. The settings intent branches on `SDK_INT >= 26` and `>= 21`, and the comments already explain those levels. Swapping in `Build.VERSION_CODES.O` and `Build.VERSION_CODES.LOLLIPOP` keeps the comparisons identical, still `>=`, and makes the comments and code agree. The older fallback branch stays as is.

In `appSignOut`, a local `Set<String> dSet = new HashSet()` is built raw and then passed to `setTags`. I can pass `new HashSet<>()` directly. The diamond infers `String` from the parameter type and removes the raw-type warning. It is still a fresh empty set, so the "clear every tag" meaning holds. The `setTags` callback lambda gets names that fit its three arguments: `responseCode`, `alias` and `resultTags`. The retry check stays `responseCode == 60002`, and I leave 60002 as a literal. Nothing in this file names it, and making up a constant is beyond a naming pass. The retry still has no limit, and I'm not touching that here. The doc comment already says so.

The same cleanup belongs elsewhere to stay consistent. PluginBridge has its own copy of the `setTags` lambda with the same `i, s, set1` names, so it gets the same parameter names. StartPageActivity compares against raw 21 and 23 and checks permission against `0`. Those become `VERSION_CODES.LOLLIPOP`, `VERSION_CODES.M` and `PackageManager.PERMISSION_GRANTED`. The `> 23` stays a strict `>` against `M`. The HomeView interface misspells `tagetId`, so the single-chat parameter becomes `targetId` and the group-chat one `groupId`, since it is a long group id. Parameter names in an interface don't bind implementers, so nothing breaks. MyApplication's `addTaskActivity_` and `removeTaskActivity_` take a parameter named `l`, which reads like the digit one, so I'll call it `activity`. I'll leave the method names and the empty if/else bodies alone to keep this pass purely cosmetic.

The point to guard is that nothing observable changes. Every constant I substitute must equal the literal it replaces: TRANSPARENT is 0, O is 26, LOLLIPOP is 21, M is 23, PERMISSION_GRANTED is 0. Every comparison operator must stay as it was. I also need to confirm no other class, layout binding or reflection refers to `rankingListBaseAdapter` by name.

There is little to unit test here, but a quick check should hold. The conversation list should fill and empty just as before on refresh, logout and sign-out, with the title reset to "联络" when empty. The notification dialog should still show a transparent background. Sign-out should still clear push tags and retry on 60002. A compile with lint should show the raw-type warning gone.